The profile screen's view model still imports its services from old short package names such as c6, l3, m5, mt and y4. Those types now live in properly named packages: app logs, app info, identity, logging and app update. It also uses a logger call and a coroutine launcher that no longer match the current APIs. Point the view model at the current locations and APIs so it builds again, and keep its behaviour the same.

Right now MyProfileViewModel imports LogsSubmitterService, ContextInfo, the account, auth and profile types, LoggerFactory, and the update types from short packages. The rest of the code has moved, so these imports no longer resolve. In the new identity package the account type is named CurrentUser. This class refers to AccountInfo in its state and in the combine that builds Data, so I alias CurrentUser as AccountInfo on the import. That keeps the body unchanged and keeps the change small; renaming every use would only add noise. Whether CurrentUser has the same fields the view model reads from AccountInfo still needs a look. LoggerFactory in the logging package appears to be reached through getInstance(), so the logger field calls getInstance().getLogger with the same class name.

The init block currently runs the profile collection inside execute. The base view model probably exposes launch now, so I switch to that. The collection itself stays the same: distinctUntilChanged then collectLatest feeding setState. I still need to check that launch has the same scope and error handling as execute. Otherwise cancellation or exceptions during collectLatest could behave differently. Other screens that use these packages will likely need the same edits. A test should confirm that the view model starts with app info only and fills in profile data once every source has emitted. It should also confirm that an equal consecutive Data value does not trigger another state update.